The creative tab setup for the pickaxes_plus tab has a needless cast to ItemLike when it builds the tab's icon from the TNT pickaxe. That cast also forces an import that serves no other purpose. The icon should be built straight from the registered item, with no cast or extra import. This keeps the registration class clean and consistent with how the tab's contents are added.

The PICKAXES_PLUS tab is registered through the DeferredRegister in PickaxesplusModTabs. Its icon supplier builds an ItemStack from PickaxesplusModItems.TNT_PICKAXE.get() but first casts the value to ItemLike. The displayItems block then passes the same kind of value, TNT_PICKAXE.get() and its siblings, to tabData.accept with no cast. That suggests the holder already yields something that counts as an ItemLike, probably an Item. If so, the cast is redundant, and the ItemLike import exists only to support it. I'm confident enough to drop both, though I still need to check how TNT_PICKAXE is declared to be sure the ItemStack constructor resolves without help.

The simplest fix is to pass the holder's value straight to new ItemStack and remove the import. I don't want to switch to something like passing the holder itself. That would change how the icon resolves, for no benefit here. Nothing else in the class needs to change: the title key and the accepted items stay the same. A test only needs to confirm the project compiles and that the tab still shows the TNT pickaxe as its icon, with the three pickaxes listed in the same order.